The component graph in ads.component uses opaque type names such as Wrapper2, Source2 and Sink2. Nothing in these names says what the types are. Readers of RequestComponent, LoadRequest and ServiceFactory have to trace each one to understand it. These types should get names that say what they hold or provide, with no change in behaviour.

RequestComponent keeps its parent as a Wrapper2. Wrapper2 is a bare class with only a self-typed parent field, and its own doc calls it a component in a chain of components. The name gives no hint of that, so I'm renaming the class itself to ChainedComponent instead of only adding comments at each use site. In this file that means the parent field and the constructor parameter. Nothing else in RequestComponent changes: resultProvider still returns this.

Since it is a rename of a public type, every reference has to move in the same step or the build breaks. That covers LoadRequest's field and its three constructors, BatchRunner, UploadTask, the casts in ServiceFactory cases 3 and 5, and GraphTest. While I'm touching ServiceFactory I'm also giving Source2 and Sink2 descriptive names, probably ReaderProvider and DispatchProvider, based on what they yield. Other users of these types probably exist and still need a look. The existing GraphTest wiring should keep passing unchanged apart from the type names. That is what pins down that only the naming moved.